The external network speed test has several faults around stopping, restarting and odd results. On mobile data the saved record can carry the previous Wi-Fi BSSID instead of an empty one. Results queued by a stopped run can be taken by the next run. A download of exactly zero leaves the screen stuck. An unparsable upload value crashes the app. A failed upload is still saved to history. A dialog can stay open after the fragment is torn down. Each run should record only its own network and results, and bad values should fail cleanly.

When a test starts, the handler stores ssid into hisSsid. It only overwrites bbSsid when bssid is non-empty, so an empty BSSID keeps whatever bbSsid held before. In checkNet the mobile branch sets ssid to "4G" but never touches bssid, which can still hold a Wi-Fi value from an earlier call. Together these mean a 4G run can be saved under a stale access point. I want checkNet to clear bssid on the mobile path, and bbSsid to take the current value every time. A non-empty BSSID is upper-cased, and a null or empty one is stored as it is. The old comment presented keeping the previous value as intended, so I'll replace it.

Stopping nulls manager and shows the restart button. Any result messages the worker already posted are still queued, though. Those are 288 for upload, the delayed 2053 that starts the upload, and 1 and 388, whose exact roles are unclear to me but which belong to the run. A quick restart would consume them as if they came from the new run. So the stop path should remove those four message types. For an upload result that arrives after the stop, I'll have case 288 bail out when manager is null. Another option is a run id carried in each message. It would be more precise, but it would mean touching the producer side, and manager being null already marks "no run in progress" here. The isStopFinish callback runs later and posts message 5 through mHandler. mHandler is probably cleared during teardown, so I'll read it into a local and check it for null before sending.

The download check has a gap. A positive value proceeds, NaN or negative fails, and exactly zero does neither, so the run just stalls. Any value that isn't positive should fail. Upload deliberately accepts zero, and I'll keep that. The upload parse has no NumberFormatException handling, unlike the download path. I'll catch it, show the fail dialog, log it the way the download branch does, and skip saving. Currently a NaN or negative upload shows the fail dialog and then still falls through to saveHistory. A break there keeps failed runs out of history.

The teardown method that clears all pending handler messages leaves any open dialog up against a view that is going away. Calling dismissDialog there fixes that. I still need to check that dismissDialog copes with no dialog being shown.

Tests should cover several cases. A 4G run after a Wi-Fi run should save an empty BSSID. A stop followed quickly by a restart should never show the old run's numbers. A download of "0" should show the fail dialog. An upload of "abc", NaN or a negative value should fail without a history entry. An upload of zero should still be shown and saved. A 288 arriving after stop should be ignored.